After an outgoing call that is not cancelled, the app currently opens the screen meant for incoming calls. Outgoing calls should instead lead to a dedicated screen for that case, so the user sees the right UI. The class comment should also name the right screen.

In OutgoingCallReceiver, once the whitelist/blacklist check lets a call through and the delay has passed, the code builds an Intent aimed at IncomingCallActivity. It puts the phone number in as "number", sets "incobol" to false and adds FLAG_ACTIVITY_NEW_TASK. The "incobol" extra tells the incoming screen it is being reused for an outgoing call, which is a workaround rather than a proper screen. I am pointing this Intent at CallCancelledScreen. The extras and the NEW_TASK flag stay the same, since the receiver starts the activity from a non-activity context and still needs that flag. The class Javadoc also mentions the target activity, so I am updating it to match.

CallCancelledScreen is created elsewhere in this change. It probably needs a manifest entry, and it has to read the "number" extra, and probably "incobol" and the other extras too, just as IncomingCallActivity does. I still need to check how IncomingCallActivity handles incobol=false so the new screen covers that path. A test should check that a call which goes through starts CallCancelledScreen with the number extra, and that a cancelled call starts nothing.